A booking records its start and end dates, but it has no separate hour-of-day and minute for its start and end. When a table booking is delayed from the reservations browser, both times should move by the chosen hours and minutes, correctly past midnight, and the booking should then carry the new start and end hour and minute beside its dates. Right now the booking cannot hold these values at all, so that delay cannot be recorded. A delay of nothing should still be refused.

BaseBookingInfo today has property-name constants and boxed fields with plain getters and setters for things like status, closed and guestCount. For the booked time it has only the from and to dates. The delay dialog I'm wiring up needs to write back the start and end hour and minute after it shifts the dates, and the booking has nowhere to keep them.

I'll add startHour, startMin, endHour and endMin as nullable java.lang.Integer fields, each with a getter and setter, plus matching PROP_START_HOUR, PROP_START_MIN, PROP_END_HOUR and PROP_END_MIN constants beside the existing ones. This follows the class's current pattern, where guestCount is an Integer and closed is a Boolean. Null can then mean the value was never set. I could derive these values from the dates on demand, but the booking keeps them as separate values, so I'll store them. The persistence mapping probably needs entries for the new properties, and that still needs a look. Nothing else in the class changes.

Midnight is the main edge case. The hour fields only hold the time of day, and the date carries the day rollover. A booking from 22:30 to 23:30 on 6 March, delayed by 2 hours and 45 minutes, has to start 01:15 and end 02:15 on 7 March. The hour fields must read 1 and 2, and both minute fields must read 15. A test should check exactly that. It should also check that confirming with no delay cancels the dialog and leaves fromDate unchanged.